The feed's video row class is called `VideoViewHolder2`. That name does not say what sets it apart from `VideoViewHolder`, which sits next to it. The row shows a YouTube video card with thumbnail, title, stats and actions. Please give the class a name that says it is the YouTube video row, so the feed code, the rhymes fragment and the tests are easier to read. Behaviour should not change.

Today `FeedAdapter` inflates `video_unit_view` for view type 0 and wraps it in `VideoViewHolder2`. In the bind path it casts the holder back to that class to call `bind(item, itemCallback, this)`. A separate `VideoViewHolder` is also imported. The "2" suffix gives no hint of how the two differ, yet the class's own code shows it drives a YouTube player and listens on the event bus. I'll rename the class to `YoutubeVideoViewHolder` and leave `VideoViewHolder` alone, since other rows probably still use it. A comment or an alias would keep the vague name in every call site, so a rename is the better fix.

This is a pure rename. The adapter's import, the case 0 construction and the case 0 cast all change, and the view types and layouts stay as they are. Every other reference has to move in step. That means the class declaration, its constructor and the `YoutubeVideoViewHolder.this` register and unregister calls on the event bus. It also means the `instanceof` check in `RhymesFragment` and the `videoCard` helper and variable types in `VideosTest`. The existing video test, which opens the YouTube player from a card, should pass with only its type names changed. It pins down that type 0 rows still come back as this holder.